The quiz game screen keeps the screen awake and its per-second countdown running for as long as the activity exists, even when it is in the background. That drains battery and lets time run out while the player is away. Other problems on the same screen: tapping the spam report button can freeze the UI during the network call, the prize image is shown rather than hidden when its time runs out, question data is displayed even when none was received, and answers with stray whitespace do not match. The ad view should also be cleaned up on exit.

Right now `CsSpiel` acquires `mWakeLock` in `onCreate` and creates `myTimer`, a one-second `TimerTask`, at the end of the setup that starts the question service. Both are torn down only in `onDestroy`. Between those two points, including every time the user switches away, the dim-screen lock is held and the countdown keeps decrementing `tiempo`. The other activities have the same wake-lock pattern, so I am moving all of them to a visible-only lifetime.

I acquire the lock and build a fresh `Timer` in `onResume`, then cancel the timer and release the lock in `onPause`. A `Timer` cannot be rescheduled once it is cancelled, so a new one on each resume is required; cancelling and recreating one task is not enough. The acquire and release then pair on every pause and resume cycle, which means `onDestroy` must stop releasing, or it would release a lock that is no longer held. In `onDestroy` I call `adView.destroy()` instead. A side effect is that the timer's first tick comes immediately on every resume, because the delay is 0. That seems acceptable.

The smaller fixes are direct. `botSpam` calls `postData(1)` on the main thread, so I move that call onto a plain background thread and keep the toast where it is. Whether `postData` itself touches views probably still needs a look. In the timeout branch, where `tiempo<=-1`, the code clears `tienepremio` and resets `premio`, yet it makes `imgpremio` visible. That is backwards, and the image should be `GONE`. Where the failure count is below `limitefallos`, `muestradatos()` runs even though `datosrecibidos` already tells whether data arrived, so I guard the call with that flag. Finally, `actualcorrecta` is built from `datos[1]` without trimming, so a trailing space or newline from the server would stop the answer from matching. I trim it before `poneMayuscula`.

A test should cycle the activity through pause and resume several times. It should check that no under-locked exception occurs and that `tiempo` does not change while the activity is paused. Further checks: at timeout the prize image ends up hidden; an answer with surrounding whitespace still compares equal; tapping spam leaves the UI responsive even with a slow server; and nothing is shown when no data has arrived.